The millilitre-to-fluid-ounce factor 0.033814 is written out by hand in several places: the home-screen widget, the drinks detail screen and settings. Award type numbers are also bare integers. Each conversion should use one shared, named value, so every screen shows ounces from the same source and a future correction only happens once.

In WaterAppWidget, two spots multiply millilitres by the literal 0.033814 and round half up through BigDecimal to a whole number of ounces. The first appends the unit text and the second returns the bare number. The same literal appears in DrinksDetailFragment and SettingsFragment. If anyone adjusts the factor, the widget can drift out of step with the app screens. The comment's worked examples, 250 giving 8 and 500 giving 17, depend on this exact value.

I will have the widget read the shared coefficient from the helper Constants object, which the drinks detail and settings screens also use for the coefficient. I will not add a local private constant, because that keeps the duplication across files. The rounding mode and the unitsOfMeasure == 0 branch that shows plain millilitres stay exactly as they are. The value has to be identical to the current literal. A test should pin the widget's output at 250 to "8" and at 500 to "17".